On the trademark license contract screen, confirming an order closes the popup and then sends the order request. If the request fails, nothing happens: the user gets no sign that the order did not go through. Show a short failure message instead, so the user knows to try again.

Right now the confirm handler on tv_confirm dismisses mPopupWindow first and then calls createOrder(). The request callback's onFailure(RespondBean bean) has an empty body, so a failed order is silent. The popup is already gone, and the user is left on the page with no hint of what happened. The comment above the handler even states that a failure gives no feedback. I'll have onFailure call showToast with a brief "order failed, please retry" message in Chinese, matching the app's language. The user then stays on this page and can tap again to retry.

I'm keeping the dismiss-before-request order as it is. Reopening the popup or adding a retry flow would be a bigger change than this needs. I'll update the comment so it describes the new behavior. I'm not reading anything from bean; a server-supplied message might be nicer, but I'd have to check what RespondBean carries. A test should check that a failed createOrder shows the toast and does not leave the page.